The dashboard opens on a blank content area. Home is the first menu entry and is selected at start, yet no Home screen appears, either at launch or when Home is tapped again. Users should land on the Home screen, with its live memory chart, as soon as the dashboard opens.

Right now DashboardActivity's start-up calls onMenuSelected(list.first().id), which marks Home as selected. The line that would load HomeFragment is commented out, and so is its import, with the note "Set aside until Home joins the build". The menu handler's case for id 0 only tracks an analytics event. The selection and the content therefore disagree: the header says "Home" but no fragment is shown. Now that HomeFragment and its pieces compile, I restore the import and the BaseActivity.loadFragment(this, HomeFragment()) call just before onMenuSelected. That keeps the existing comment's promise that the Home fragment and the selected id agree at start. I'm not adding a fragment transaction of my own, because loadFragment is the path the other screens already use.

Several other things have to move with this. The menu handler loads Home for id 0. DataBinderMapperImpl registers fragment_home. The helper classes move to RxJava3, and their binding field names are updated. A test should build the dashboard with a TestScheduler in place of the computation scheduler and check that HomeFragment is the screen shown. It should advance the clock past two 5 s ticks and check that the last memory sample reads 75% (1e9 free of 4e9 total). It should also check that cpuChart charts at least two points. resetApp has to reset the RxJava plugins so the scheduler override does not leak into other tests.